The remember-me store reports its failures through the file logging service's generic log call. It does this when saving, forgetting or retrieving the remembered user, when checking whether a passcode is enabled, when updating the days to remember, when checking expiry and when validating a passcode. Other parts of the client are moving to one dedicated error-reporting entry point on that service. This store should report its caught exceptions through the same entry point, so remembered-login failures show up with the rest of the app's errors. The current level, messages and behaviour should all stay as they are.

Every method in RememberMeStore wraps its work in a try/catch on Exception. The catch calls Services.fileOptions.log with level 1, a short description and the exception, then falls through to its normal result: false for isPasscodeEnabled and isValidPasscode, the untouched response for the retrieve method, and nothing for the void methods. The wider work moves logging onto a logError method on the file-options service. WebBitmapSource and ScrollPanelLayout switch to Services.fileOptions.logError, and the presenter code routes its verbose dimension output there as well. This store is still on the old call, so it needs to follow.

I'll keep this change narrow. Each catch swaps log for logError with the same arguments: level 1, the existing message text and the exception. The try bodies, return values and messages all stay the same. I could also tidy up while here. For example, the two catches in different update methods both say "Error in updateDaysToRemember", and the expiry catch message is just "checkRememberMeExpiry". Changing that text would mix a wording change into a mechanical rename and make the log output differ, so I'll leave it. isValidPasscode already catches the NullPointerException a null passcode would throw when a user is remembered, and returns false. That stays, because only the reporting call changes.

Other callers probably still use the old log method, and whether it remains on the service needs a look, because any caller I miss would stop compiling if it goes away. A test should force a failure in, say, the save or retrieve path and check that logError receives level 1 and the original exception. It should also check that the method still swallows the exception and returns its usual fallback, for example that isPasscodeEnabled returns false when reading preferences throws.